On the agent study video screen, picking a video from the list below the player should start that video. Once two or more picks have been made, the player instead starts an earlier entry. The add-to-my-study button and its confirmation are also wrong when the screen is opened from "my study". There the button removes the video. It should be visible for favourited videos and hidden for the rest, and the toast should say the video was removed.

When an item is picked, the click handler appends a GSYVideoModel to `urls`, calls `detailPlayer.setUp(urls, true, 0)` and then `playNext()`. That always lands on index 1. It only matches the new pick while the list holds two entries. After that the user hears the second video in the list, not the one just tapped. Starting at `urls.size() - 2` makes `playNext()` step onto the last entry, which is the one just appended. This relies on `urls` already holding the opening video before the first pick. If it could ever hold a single entry, the index would be -1, so I need to check how `urls` is first filled.

`setValue()` hides `llAddStudy` (INVISIBLE, which keeps its space) whenever `getFavorited()==1`. That is right for adding but backwards when the screen comes from "my study", where the same button removes the video. I'll XOR the favourited test with the boolean `equals` the activity uses to tell that entry point apart. The name is unclear, so I still need to check where it is set. A single condition keeps the two entry points consistent without duplicating the layout logic.

The success branch in the handler shows "视频已添加我的学堂" unconditionally. It should pick "视频已移出我的学堂" from the same flag. It still hides the button afterwards in both cases, which fits, since the action cannot be repeated. Tests should check three things. Picking a third video makes it the current player URL. In remove mode the button's visibility flips for favourited and unfavourited videos. The toast text matches the mode.